When a homework image upload to the object store fails, the app still submits the homework as if the image were stored. The record then points at a file that does not exist. Submission should only go ahead once the store actually holds the image. If the upload did not land, the user should get the send button back and the progress dialog should close, so they can try again.

Today, in the callback for `service.uploadimg(...)`, both `onResponse` and `onFailure` call `listener.fragment.gotoupload(listener.text, listener.str.element)` unconditionally. The existing comment even says submission proceeds whether or not the upload succeeded. So an HTTP error status from the store, or a network failure, still leads to a homework submission that references a missing image. I want `onResponse` to check `response?.isSuccessful` and only submit on a successful status. Otherwise it should re-enable the `id_edit_send` TextView and dismiss `listener.fragment.dialog`, then return.

`onFailure` can't simply be treated as "not stored". The call is typed `Call<AliInfo>`, and the store answers a successful PUT with an empty body. The converter chokes on that, so Retrofit reports a stored image through `onFailure` with a non-IO throwable. The tempting fix of aborting on every failure would break the normal success path. I'll treat only an `IOException` as proof the image was not stored. Any other throwable counts as a conversion problem after storage and still calls `gotoupload`. A test should pin down four cases: a 2xx response submits, a non-2xx response restores the button and dialog without submitting, an IOException restores the UI without submitting, and a parse exception from an empty body still submits.